Lessons from the API sometimes carry an explicit JSON null for "fromPackage" or "average_rate". Today the parser treats such a null as a present value and fails instead of falling back to the model's defaults. A null should behave exactly like a missing key, so that lessons with incomplete data still load.

In LessonDeserializer, "fromPackage" and "average_rate" are guarded only by a check that jsonObject.get(...) returns something other than Java null. Gson returns a JsonNull instance for an explicit null, so the guard passes and the value goes into JsonValueReader.getInt or getDouble. Those helpers also check only for Java null, so they call getAsInt or getAsDouble on the JsonNull, and Gson probably throws there. I am widening both guards to also require !isJsonNull(), so a null behaves like an absent key and the model keeps its default rather than receiving 0.

The same gap is in JsonValueReader itself and in FolderDeserializer and FlashcardDeserializer, so those get the same guard. The other lesson fields, such as "url", "approved" and "votes_count", then yield null, false or 0 for a JSON null. I update the comment to say null as well as absence keeps the default. A test should feed a lesson with "fromPackage": null and "average_rate": null and check that it parses and both fields keep their defaults, while present values still parse.